The AVC decoder configuration comes out wrong. Crop values are off: left and top carry an extra 8, and the crop arguments seem to land in the wrong fields of the resulting config. The SPS is also misread whenever the stream's NAL length size is not 4. Video dimensions and cropping must match the SPS exactly, or frames get cropped or positioned incorrectly.

Right now the parser takes the first NAL unit as the SPS and starts parsing at nalLengthSize + 1. The existing comment admits this only skips the 4-byte prefix and the NAL header when nalLengthSize is 4. The stored SPS probably always carries a 4-byte prefix no matter what length size the stream declares. So with a length size of 1 or 2, Decoder.parseSps starts in the wrong place and returns garbage. I'll fix the offset at 4 + 1 and reword the comment to match. I'm not deriving it from nalLengthSize, because that value describes sample framing and not how these units are stored.

The crop handling has two faults. cropLeft and cropTop add 8 to whatever the SPS reports, which shifts every picture for no reason, so they should be taken as-is. Also, the AvcConfig constructor appears to take crop values as left, right, top, bottom, while the call passes left, top, right, bottom. I still need to confirm the parameter order in the constructor, then reorder the call and its comment to match.

A test should build a config from an SPS with asymmetric, known crop values and non-4 nalLengthSize, then check width, height and all four crop fields individually.